The mail action objects have names that do not match what they do. For example, StarAction flags the focused message, PinAction archives it, SelectAllAction toggles read on the checked messages, and DeselectAllAction deletes them. Anyone reading the reducer, handler or screens is misled. The actions should be named for their real effect, and behaviour should stay exactly as it is.

In RowMutationTask.mutationOf, the singleton actions map to mutations like this: StarAction gives FlagMutation, ToggleStarAction gives ReadMutation, UnpinAction gives LockMutation, PinAction gives ArchiveMutation, and UnstarAction gives DeleteMutation. The reducer, MailActionHandler and AccountScreens use the same misleading names. For instance, the "Archive" button dispatches PinAction, and "Read / unread" on checked messages dispatches SelectAllAction. I want to rename instead of adding new actions beside the old ones, because two sets of singletons with the same meaning would split the equality checks.

I plan to rename the focused-message group to ToggleFocusedFlag/Read/Lock and ArchiveFocused/DeleteFocused. The checked-message group becomes ToggleCheckedRead, ArchiveChecked and DeleteChecked. Every equality check has to move with its name so that each action keeps its current mapping. The RowAction, FocusedRowAction and SelectionValue branches stay unchanged. Some local variable names in the handler, such as selectAllAction and pinAction, will still read oddly, which I may leave for later.

A test should pin down each mutationOf mapping. It should also check that the reducer keeps its outcomes, including that ArchiveChecked currently applies DeleteMutation to the checked keys.